The life/culture list screen crashes in two places. It crashes when a load error comes with no message. It also crashes when the user triggers load-more before any item has loaded. A message-less error should show the error state, and an early load-more should do nothing instead of throwing.

In the error callback of LifeCultureVM, pageStatus is chosen by calling e.getMessage().contains("暂无数据"). If the message contains that text, the page goes to the empty state (3). Otherwise it goes to the error state (4). A throwable with a null message throws a NullPointerException there, and that hides the real failure. I'll check for null first and let a null message fall through to state 4. That matches the "any other error" meaning.

onLoadMoreCommand sets isLoadingmore to true and then calls Integer.parseInt(topic_id). Before anything loads, topic_id is "", so parseInt throws NumberFormatException. I'll return early when topic_id is null or empty, and reset isLoadingmore to false first so the spinner doesn't stick. There's no page to continue from yet, so skipping the call is correct. Falling back to some default id would be wrong. Tests should cover a null-message error (pageStatus becomes 4) and load-more with an empty topic_id (no exception, isLoadingmore is false).